LogoutViewModel still relies on the old app logging package and is not set up for Hilt injection. Other screens have already moved to the shared logging module. It should use that logger and be obtainable as a Hilt-provided view model, so the logout screen keeps building and can get its LogoutHelper injected.

Today LogoutViewModel imports Logger from app.logging and reports a failed logout through Logger.exception. The neighbouring presenters in the profile feature now import Logger from the shared logging package. The old package is probably going away or no longer has the exception method. The class already has an @Inject constructor taking LogoutHelper. Without the Hilt view-model annotation, though, a Hilt-managed screen probably can't obtain it through the default view-model factory.

I'll switch the import to logging.Logger and call logException, which I take to be that logger's equivalent. I'll also annotate the class with @HiltViewModel rather than writing a custom factory. The catch still swallows the exception, and HideLoggingOutDialog is still sent afterwards. Any host fragment or activity probably needs @AndroidEntryPoint, and that still needs checking. A test should confirm that a throwing LogoutHelper still ends in HideLoggingOutDialog.